Tapping reschedule on a diagnostics booking in the booking history detail screen crashes when the booking comes back with no package list at all (null rather than empty), and again when it has no test list. Such bookings should behave like ones with empty lists: a booking without packages should go on to reschedule by its tests, and one with neither should simply not request slots, rather than bringing the app down. The related code comments also need to say this.

In the click closure, `isPackageFlow` is worked out as a nullable Boolean. It is `isNotEmpty()` of `bookingDetails.packages` when that list exists, and null otherwise. The code then branches on `isPackageFlow!!`, so a null package list throws a NullPointerException before the test branch is ever reached. The test side has the same shape: `isTestFlow` is null when `tests` is null, and `isTestFlow!!` throws. The comments even say that a booking "must carry a package list to get past this point", which is exactly the crash being reported.

The smallest fix that keeps the structure is to compare each flag with `== true` instead of forcing it with `!!`. Then null is treated like false, and both the null case and the empty case fall through to the else branch. I could also collapse the nullable `if` expressions into something like `packages?.isNotEmpty() == true`. But the existing assignments are harmless once the `!!` is gone, and keeping the edit confined to the two conditions makes review easier. The comments beside both checks need rewording so they say null counts as no packages or no tests, instead of describing a throw.

Edge cases: a null package list with non-empty tests should now reach the test path and build the comma-separated ids. With null packages and null tests, nothing should throw, and the handler should take whatever the non-test else path does, which still needs a look. Empty lists behave as before, and a booking with both lists still reschedules by its first package. A test should pin down the null-packages-with-tests case and the both-null case.